In EnumeratedTypeUtils, the method that collects the static enumerated-type constants of a class into a list names its local list "lsit", which is a typo. It should read "list" so the method is easier to read and search, with no change in behaviour.

The method filters the class's declared fields with a predicate through CollectionUtils.filter. It then reads each matching field statically with f.get(null), casts the value to E, and adds it to a local ArrayList named lsit. Any field that throws while being read is logged through LOG.error with a DumpInfo and left out of the result. At the end the list is returned. The only problem is the misspelled variable name. It is distracting and makes the code harder to grep.

I rename the local to "list" in its declaration, in the add call inside the loop, and in the return. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. The filtering, the unchecked cast, the order of elements and the log-and-skip handling of unreadable fields all stay the same. No new test is needed. Existing tests of this method, if there are any, should still pass unchanged.